The book page cleanup only checks reference attributes spelled exactly href, xlink:href or src. A book that binds the xlink namespace to a different prefix can keep links or image sources that don't point to an image inside the book. Any prefix should be handled.

In EpubResourceReader, each attribute's key is lowercased and compared against a fixed set of href, xlink:href and src. Anything outside that set is skipped and never goes through the value checks. But the xlink prefix is only a convention: a document can declare any prefix for the same namespace, so an attribute like "x:href" on an SVG image is skipped and its value stays. The parser gives me the raw key, not a resolved namespace. So I plan to compare only the local name: the part after the first colon, lowercased, checked against href and src. For a key with no colon, substringAfter returns the whole key, so plain href and src behave as before.

I could resolve xmlns declarations to find which prefix really maps to xlink. That takes much more code and still misses odd cases. Matching on the local name also catches unrelated attributes such as "foo:src". I accept that, because they then just get the same value checks. A test should cover an SVG image with a non-xlink prefix pointing outside the book, which must be removed, and one pointing to an image inside the book, which must be kept.